The ad adapters use a different method name for the same job in almost every class. Showing is called showAd, showRewardAd or displayAd. A failure is notifyError, reportError, onLoadFailed or onFail. Handing over a loaded ad is showInterstitial, showAd or displayAd. The stats tracker's show and click calls are split between track and record names. The interstitial adapter also sits on a separate callback interface instead of the reward-video loader contract its show path already uses. I want one shared vocabulary across the adapters, the loader contract and the stats tracker. Behaviour must stay the same.

Today InterstitialAdapter extends AdBaseAdapter and implements AdCallback, ConfigCallback and AdLoader2.Fetcher typed on ATInterstitial and RewardVideoLoader.AdListener2. Its public show(cb) forwards to an overridden showAd(cb, false). That method schedules a load and, unless keepQueue is set, acts on the queue. The fetcher side is served by notifyError, which reports, calls cancelAd and passes the error on, and by showInterstitial. showInterstitial cancels, then shows the ad if it is non-null and isAdReady(). Otherwise it fails with 12500. cancelAd calls loader.cancel() when a loader exists. The show listener reports to AdStatsTracker through trackShow and trackClick with ad type 1.

The problem is naming drift, not logic. The same ideas carry a different name in each adapter, so the shared contracts cannot line up. The contracts are being settled on show for displaying, fail for errors and deliver for handing over a fetched ad. AdStatsTracker is settling on reportShow and reportClick. The other adapters move the same way: AnythinkInterstitialAd, RewardVideoAdapter and NativeAdHolder all take fail and deliver and the report names. This class has to follow, or it will not compile against the updated interfaces. The loader it holds probably now offers destroy where it offered cancel, so cancelAd needs to call that.

I am swapping AdCallback for RewardVideoLoader rather than keeping both. The class already exposes show(cb) with a RewardVideoLoader.AdListener2, and the keepQueue overload belongs with that contract, so one interface describes it fully. An alternative the code suggests is to keep the old method names and add thin forwarding methods under the new names. I am not doing that, because it keeps the very duplication this cleanup is meant to remove. Once AdCallback is gone, the bare AdListener2 in signatures probably no longer resolves, since it likely came through that interface. So I am writing RewardVideoLoader.AdListener2 everywhere, including in createShowListener.

Some edge cases need care. After the rename, show(cb) calls show(cb, false). That is a different overload, so there is no self-recursion, but I will check that the one-argument call does not resolve back to itself. The anonymous ATInterstitialExListener must keep calling InterstitialAdapter.this.fail so that the failure goes through the adapter's report-and-cancel path. In deliver, the null or not-ready branch still fails with 12500 after cancelAd has run. fail calls cancelAd again, which is harmless when the loader is already torn down, as long as destroy tolerates being called twice. That needs a look. The ad-type argument of 1 and the ecpm and network values passed to the tracker stay as they are.

Beyond this file, the Fetcher interface, RewardVideoLoader, the loader class that gains destroy, and AdStatsTracker must all carry the new names. Every remaining caller of trackShow, trackClick, recordShow, recordClick, showAd or notifyError, and every @Override of them, probably still needs a search so nothing is left on the old names.

A test should confirm that show(cb) reaches the keepQueue path with false and schedules a load. It should check that deliver with a null or not-ready interstitial invokes the callback's failure with code 12500 and tears down the loader. It should check that a ready interstitial gets the listener attached and is shown. Finally, the show and click callbacks should reach AdStatsTracker's report methods with type 1 and the resolved unique id.